Screens that listen to the shared image cache each implement a differently named pair of callbacks: onDataLoaded/onDataLoadFailed, onFileCached/onFileError, onBitmapLoaded/onBitmapError, and others. The listener contract is being settled into one interface with one "loaded" callback and one "error" callback. Every listener, including the team calendar screen, has to implement those and compile against them. The string token helper that screens use to fill placeholders such as the competition name also needs to follow the library's move. Fixture and logo display must behave as before.

TeamCalendarView already imports ImageCache and ImageCacheListener from com.sellalin.common.image. It still overrides onDataLoaded(String) and onDataLoadFailed(String, Exception), but the interface now declares onImageLoaded and onImageError. With @Override on the old names, the class no longer compiles. I could add bridging defaults or an adapter that maps the old names to the new ones. The interface is just two methods, though, and every other listener is moving to the same pair, so I'd rather rename directly and keep one contract. The bodies stay as they are: onImageLoaded still posts TeamCalendarRefreshRunnable via runOnUiThread, and onImageError still ignores the failure. The new interface says it is called on the UI thread, which should make the posting unneeded, but it does no harm if that holds, so I leave it. The comment next to requestBitmap that names onDataLoaded as the return path also has to be updated.

The empty-fixtures message currently uses StringUtils.replaceToken to put the team name into the "{competitionName}" token of no_fixtures_available. That helper is going away in favour of TextReplacer.replaceFirstOccurrence. The name suggests that only the first match is replaced. I still need to check whether replaceToken replaced every occurrence; if it did, a string resource containing the token twice would now render it literally once. I also need to check how each helper handles a null team name. SearchTeamView makes the same swap for "{teamName}".

Tests should pin down three things. The empty-list text should contain the team name in place of the token. A load callback for the logo URL should trigger the calendar refresh. An error callback should leave the screen unchanged. Beyond that, the whole project just has to build against the single listener interface.